When the fallback canvas renderer is used because the native one cannot load, the canvas flickers. Each frame it is briefly cleared to grey before the image appears. Frames should draw straight onto the canvas with no grey flash in between, so the display stays steady.

Right now FallbackCanvasHandler keeps the Component given to init and passes it as the ImageObserver to g.drawImage in both drawLayer and drawOverlay. Before each draw, the pixels are pushed with source.newPixels. When the MemoryImageSource produces new pixels, the observer is told the image has changed, and a Component observer answers by requesting a repaint. That repaint probably goes through update, which clears the canvas to the background grey. So every new frame brings a grey wipe, and that is the flicker.

The fix is to pass null as the observer in both draw calls. The image is built in memory and updated by hand every frame, so there is nothing asynchronous that would need an observer. With no observer left, the component field and its assignment in init can go. I'll leave a short comment so nobody puts the observer back. A test here would be hard to automate. The thing to check is that drawing a frame triggers no extra repaint of the component.